The settings detail screen's code is hard to read, and the names mislead. Several fields carry prefixes that don't match their widget type: TextViews named like image views or edit texts, and the record button, an ImageView, named like a text view. It also uses bare numbers for the message types it sends, the main-screen handler message, and the photo pick mode. Please clean this up so the names say what each thing is and the intent is readable at a glance. Behaviour must stay exactly the same, including the values sent to the partner.

The activity builds different layouts depending on `type`, and the widget fields are named inconsistently. `etWeId`, `etEmail` and `etWeId1` are declared and cast as TextView, not EditText. `ivOk`, `ivClose`, `ivOk1`, `ivOpen` and `ivModi` are also TextViews, yet they carry the image-view prefix. `tvRecord` is the opposite case: it is an ImageView with a text-view prefix. Anyone reading `onTouch` or `onResume` and seeing `ivModi.setTextColor` or `tvRecord.setBackgroundResource` gets a wrong idea of the widget. The fix is to rename each field to match its declared type. The `et`/`iv` ones become `tv` and `tvRecord` becomes `ivRecord`. I leave types, ids and listeners as they are.

Renaming means every use has to follow. That covers the declarations, the setup in cases 1, 2 and 6, the lock-state block in `onResume`, the touch feedback cases for `setup_ok`, `setup_ok1`, `setup_open`, `setup_close` and `setup_modi`, the record button's touch-up and long-click paths, and the static handler's `HANDLER_MSG_STOPRECORD` branch, which reaches into `theActivity.tvRecord`. `tvOk` is assigned in both case 1 and case 2, and `tvClose` is declared in the type 1 group but used in type 2. Both renames are plain, because the same field is reused across layouts. The handler is the place a miss is easiest to make, since it refers to the field through the weak activity reference.

The other half is magic numbers. The name/show-love change message sets `"type"` to 6, and the face change message sets it to 9. I replace these with `WeMessage.MESSAGE_TYPE_SYSTEM_NAMESHOWLOVECHANGED` and `WeMessage.MESSAGE_TYPE_SYSTEM_FACECHANGED`. `postHandlerMessage(3)` becomes `MainActivity.HANDLER_MSG_FACECHANGED`, and `PhotoPickView.pickType = 1` becomes `PhotoPickView.PICK_TYPE_FACE`. I expect these constants to exist already in those classes, because the receiving side has to switch on the same values. I still need to check that each one really equals 6, 9, 3 and 1. If one differs, the message wire format or the main screen's handling changes silently. I could define local constants in this activity instead, but then the values would be duplicated, and the point is that sender and receiver share one definition.

A few smaller items follow the same intent. `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which has the same value. In the `stepLen` computation, `Math.round` on a float already returns int. `widthPixels * 0.6f` is float arithmetic without the explicit cast, so I drop both casts and the result is identical. The example in the comment (720 px gives 7) still holds. The 409600-byte read buffer `x` in the AMR writing code becomes `amrBuffer`. The header bytes and the read loop stay unchanged.

I don't plan any behavioural change. The lock-state block in `onResume` sets open/close visibility twice in each branch. That is redundant but harmless, and I only rename it in place. The `setup_modi` touch case returning false when not locked also stays.

Nothing here calls for a new unit test. What needs checking is that the project compiles with no leftover references to the old names, especially in the handler. It also needs a manual pass on each settings type. In type 1, check that the save buttons show pressed feedback. In type 2, check that the lock open, close and modify states switch correctly. In type 6, check that long-press recording toggles the button image and that a forced stop resets it. After a profile or face change, the partner should still receive the system message, and the main screen should still refresh the face.